When the app is set to keep its database on the SD card and external storage is unmounted, saving feed items still goes to the SD card database. It should fall back to the internal database until the card is mounted again, so that new items are not lost.

Right now DatabaseManager.getDatabase only looks at the user's setting, isUseSdcardDatabase. If that is on, it returns SdcardDatabaseHelper whether or not the card is actually available. Since the setting is read on every call, the cleanest fix is to add a second condition at the same spot. getExternalDatabaseFile(context) probably returns null when external storage isn't mounted, so I'll use the SD card helper only when the setting is on and that file is non-null; otherwise InternalDatabaseHelper is returned. Patching every insert path like ModelManager.insertFeedItems would scatter the check around, so I'm not doing that.

In DatabaseTest, after the existing reset assertions, I'll close the SD card helper with SdcardDatabaseHelper.tryToClose so no cached connection hides the change. Then I'll set ShadowEnvironment to MEDIA_UNMOUNTED, insert one item, and assert it lands in the internal FeedItem table. Whether getExternalDatabaseFile really reports null when unmounted still needs a look.